The test driver fails straight away when another test run on the same machine is still holding the stub server's port. Tests then die with a bind error instead of running. I want the driver to tolerate this and start cleanly once the port becomes free.

Right now the AppDriver constructor builds a CloudServer from stubs/server/data.json. It starts it on the port taken from the web_url string resource, and the server field is final and set in one shot. When a parallel or lingering test run still owns that port, start throws java.net.BindException and the whole driver construction fails. The port is fixed by the app's URL resource, so I can't just pick a free one; the app would not find the server.

So I retry. I compute the port once, then loop: I build a fresh CloudServer each attempt so no half-started instance is reused, and I assign the field only on success. That means server can no longer be final. I catch only BindException, so other failures still surface at once. I sleep 100 ms between tries and rethrow once tries exceeds 3000, which bounds the wait to roughly five minutes. A test should hold the port externally, release it after a delay, and check that the driver then comes up.